The home screen's navigation actions, including the one that opens the connected-devices screen, still implement the old after-ad callback with an openActivity method. AdManager is moving to one shared completion callback. These actions need to fit it so navigation still happens when the ad flow finishes.

OpenConnectedDevicesAction currently implements AdManager.AfterAdCallback and overrides openActivity(). That method starts ConnectedDevicesActivity from the HomeActivity it holds, and the AdManager caller decides when it runs. AdManager's callback surface is being consolidated on AdCallback2 with a single onFinished() hook. The splash callbacks and the settings, password and back-press listeners are moving to it as well. Once that happens, this class no longer fits whatever interface AdManager's show methods accept. I could keep an adapter around the old interface. But its three sibling actions (WifiInfo, Hotspot, WifiAnalysis) are switching the same way, so a plain rename to AdCallback2 and onFinished() keeps all four consistent.

The body stays the same. It still builds an Intent from the activity to ConnectedDevicesActivity and starts it. Whoever constructs this action and passes it to AdManager probably still needs checking so it reaches a method that takes AdCallback2. A test should pin down that calling onFinished() starts ConnectedDevicesActivity exactly once.